Several screens build an empty RegisterModel and then immediately overwrite it with the object Gson parses from JSON. The throwaway allocation is noise that suggests the empty model matters. Each parse result should be assigned directly, with behaviour unchanged.

In VerifyOtpActivity, initializeViews sets registerModel to a new RegisterModel and then replaces it two lines later with gson.fromJson(INTENT_DATA, RegisterModel.class). Both taskCompleted callbacks do the same before parsing response.toString(). The empty instance is never read before it is replaced. It is not even a fallback: if Gson returns null, the field ends up null anyway. So dropping the construction changes nothing at runtime. RegistrationActivity and MyProfileFragment have the same pattern, and I'll fix them the same way, declaring and assigning in one statement where the variable is local.

I could have kept the default object and merged the parsed fields into it, or added a null check. Either one would be a behaviour change beyond this cleanup. The existing null risk stays as it is: registerModel.getStatus() and the profile setText calls still dereference the parsed result. No new test is needed. The existing flows should pass unchanged, and the parsed status should still drive the same branch.